The holiday bean `Festival` and several sibling beans, such as the SMS phrase type, WeChat reminder settings, public accounts and goods tags, only accept an `org.json` type named `b`. That type, and its methods `j`, `h` and `d`, have unclear names, so callers cannot pass the ordinary `org.json.JSONObject` that the rest of the code works with. These beans should be built straight from a standard `JSONObject`, and they should keep their current field-by-field parsing behaviour.

Right now `Festival(b json)` hands the object to `Construct`. For each of `festivalname`, `festivaltype`, `festivaltime` and `istoday`, it calls `json.j(key)` and, when that returns false, reads the string with `json.h(key)`. A `JSONException` is caught, so fields read before the failure keep their values, and a null json leaves everything unset. The constructor and `Construct` are typed on `b`, so a caller holding a real `JSONObject` can't use the bean. The clearest fix is to retype both on `JSONObject` and switch to its standard calls: `isNull` as the guard and `getString` as the read. I'd rather not wrap or adapt the old type, because the guard-then-read pattern maps one-to-one onto the standard API.

The same swap is needed in the other beans, using `getInt` where `d` read an int id. Any callers that still construct with `b` will need a look afterwards. `isNull` is true both for a missing key and for an explicit JSON null, so both skip the assignment.

A test should pin down:
- a full object populates all four fields;
- a null-valued key and a missing key each leave that field null;
- a null argument yields an instance with everything null.